When adding a shared Bluetooth key, the end date the user picks in the date picker is thrown away on confirm. The stop time is always replaced by a value based on the validity type, such as the fixed "permanent" date. The key should keep the end date the user explicitly chose.

In BleShareAddActivity, the date picker callback writes the selected millis into vKeyInfo.timeStop, updates tv_authorized_end and refreshes the confirm state. Later, in the block that builds the key, vKeyInfo.timeStop is reassigned unconditionally from a when on endlessType. Permanent and any unrecognised endlessType get the fixed "2145931200000". So whatever the picker stored is always overwritten, and the visible end date no longer matches what gets saved.

I'll track with a boolean whether the user has actually picked an end date. I'll set it in the picker callback and keep the existing timeStop when it is true, using the endlessType mapping only otherwise. Checking timeStop for emptiness won't work, because it may already hold a default or earlier value. A test should pick a date, confirm, and check that timeStop equals the picked millis. Without picking, timeStop should still follow endlessType. Probably also worth checking whether switching endlessType after picking should reset the flag.